The third-party ad request classes import click-tracking helpers from several different packages. One is tracking.data.auto.click, another is analytics.agent.hook.click, and maybe more. Click logging should go through a single tracking library consistently across ad networks, so that clicks on ad views are recorded the same way everywhere.

Right now the portrait video request imports ClickTracker from tracking.data.auto.click. Inside the videoView click listener it calls ClickTracker.trackViewOnClick(view) and then nativeResponse.handleClick(videoView). Sibling request classes pull a ClickTracker from this and other packages. One uses analytics.agent.hook.click. So click tracking is split across libraries. I'm moving every one of them to lib.track.core.click.ClickTracker. In that class the entry point is trackClick(view), not trackViewOnClick.

In this file that means swapping the import and the one call. The ordering stays the same: track first, then hand the click to the SDK. The feed request needs the same swap. Any other remaining users of the old packages still need a search. Those old dependencies can probably be dropped from the build afterwards, but I should confirm that. A test should check two things on a video view click: ClickTracker.trackClick receives the view, and handleClick still runs once afterwards.